The basket screen's bridge no longer matches the current basket layout model: its summary state is still built as the old summary container, with the total as a separate section type. It should produce the payments picker the screen now expects, so the basket renders again.

Today `summaryState` is built as a `BasketLayout.BasketSummary`. It holds three things: the checkbox form model from `formState`, the ids from `createItems(initialBasket)`, and an optional `BasketLayout.TotalSection`. That section is null when `paymentsDataSource.hasNoneInvalid()`. Otherwise it carries the basket screen title, the zero-amount label and a `TextAction`. The layout now names these types differently. The outer container is a `PaymentsPicker`, and the total section is what is now called `BasketSummary`. I change the constructor types to match and keep the arguments and the null condition as they are.

The picker names its fields `selectAll` and `headerList`. The rest of the bridge probably still reads and writes `checkbox` and `itemIds`. Rather than renaming every call site, I add two private extension properties on `PaymentsPicker` that map those names onto the picker's fields. This keeps the change small. The call sites still need a look to confirm they resolve to these properties.

A test should check three things. The picker's select-all holds `formState`'s model. Its header list equals the initial basket's item ids. Its total stays null exactly when there are no invalid payments.